The chat message list builder still reads the message adapter's size through an opaque one-letter method, d(). The adapter field is now typed as FastAdapter's ModelAdapter elsewhere, so this call no longer matches that type and reads poorly. It should use the adapter's named item-count accessor so the code builds and stays readable.

Before it builds a new batch of ChatMessageItem entries, the builder looks at the last item already in fragment.messageAdapter. It uses that item's displayTime, with NullSafeValues defaulting to 0, as the starting point for the time-gap label check. When the adapter is empty it keeps lastTime at 0, so the first timed message gets a label. The count comes from d(), both in the emptiness guard and in the last-index computation. The fragment's messageAdapter field is being retyped to com.mikepenz.fastadapter.adapters.ModelAdapter, so the call has to be getAdapterItemCount().

I'm changing only the two count calls, so the zero check and the count-minus-one index stay exactly as they are. The f(...) item lookup stays as it is, and I still need to confirm it resolves on ModelAdapter. The lifecycle observer already makes the same switch. A test should check that an empty adapter gives lastTime 0, and that a non-empty one takes the last item's displayTime.